The network singleton has three robustness gaps. The IMEI field can be read stale across threads. Connections that don't return a readable body are never released. The hostname check accepts a server on the name string alone, without the platform's usual certificate-to-hostname check.

Because ZalbenixNetwork is an enum singleton, mIMEI is probably set and read from different threads. Marking it volatile gives readers the latest value without adding locks around every access. In the request method, the body is read only inside a conditional branch, probably gated on the response code. When that condition fails, conn is just dropped without being closed. I'm adding an else that calls conn.disconnect() so the connection is released on that path. The success path still needs a look to confirm it is closed elsewhere.

The custom HostnameVerifier compares the configured host, with the "https://" prefix stripped, against hostname and returns true on a match. It never checks that the session's certificate actually matches that name. Rather than parsing certificates myself, I keep the name comparison and also require HttpsURLConnection.getDefaultHostnameVerifier() to accept it. Tests should cover both cases: a matching name with a valid certificate passes, and a matching name with a mismatched certificate fails.